The view holders and adapters cast every findViewById result by hand, for example (ImageView) and (TextView) in FloatingChannelViewHolder. They also wrap Glide calls in RequestBuilder casts. This is noise that hides the real logic. The wiring should read cleanly with unchanged behaviour.

FloatingChannelViewHolder looks up its icon, name and number views with explicit (ImageView) and (TextView) casts. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so those casts add nothing. The holder's fields are already typed ImageView and TextView, so dropping the casts keeps the same types and the same lookup IDs: floatingChannelIcon, floatingChannelName and floatingChannelNumber. The click, focus and key listener setup after the lookups stays exactly as it is, including the ClickDispatcher2 selector comment.

The same cleanup applies in the sibling holders and adapters, MovieAdapter, CategoryViewHolder, MovieCategoryAdapter and RecommendationAdapter, and in ExoPlayerActivity. In those places I also chain the Glide calls directly instead of casting through RequestBuilder/BaseRequestOptions, and drop the imports that become unused. Nothing here changes at runtime, so a test only needs to confirm the code compiles and the holders still bind the same views.